The ad pager adapter test checks that clicking an ad page opens its URL by reading a static last-URL field on WGPlatform. That field is going away or is unreliable. The test should instead confirm the opened URL through the platform's logged output, keeping click-to-open coverage.

Today the click test in ADPagerAdapterTest calls performClick on page(1) and then asserts that WGPlatform.lastUrl equals "https://example.com/ad1". After that it checks that ReportService recorded one more event, named "eEVENT_AD_MORE". The problem is that the check leans on a static field on WGPlatform. That is shared mutable state, and probably not something the platform wrapper should expose just for tests. WGPlatform likely logs the open under its own TAG, and I'll confirm that against the actual log call. Robolectric's ShadowLog captures those logs, so I can observe the behaviour without depending on the field.

I'll filter ShadowLog.getLogsForTag(WGPlatform.TAG) for any message exactly equal to "WGOpenUrl https://example.com/ad1" and wrap it in assertTrue. That needs imports for assertTrue and ShadowLog. I use anyMatch instead of checking the last entry so that unrelated logs under the same tag don't break the test. The exact message format has to match what WGPlatform emits. The report-event assertions after it stay as they are.